The in-app browser lets any page reach the "Android" JavaScript bridge. If a user types another site's address into the search bar, that page can call paypalEvent and open the PayPal checkout screen, and it can likewise trigger downloads or playback. Only pages from the origin the screen was opened on should be able to use the bridge. Pages from other sites should be silently ignored. The PayPal flow from the real portal page must keep working.

Today the bridge forwards paypalEvent to its listener whenever a listener is set, and nothing tracks which page is showing. This test grabs the interface from the shadow WebView and calls paypalEvent with CHECKOUT directly, without any page having loaded. Once the bridge only answers pages from the screen's home origin, that direct call does nothing, so the test has to drive real navigation. Asking the WebView for its current URL from inside a bridge call looks tempting. But bridge methods probably run off the UI thread, so I would rather record trust per page when the page starts loading, in onPageStarted, and compare the page's origin with homeOrigin there. A null home origin counts as untrusted. WebJavascriptInterfaceTest needs the same onPageStarted call before it uses the bridge.

The test should type a foreign address into edit_text, press search_button, and let CommunitySteps.pageLoaded fire the page callbacks on the WebView. That helper probably calls onPageStarted. It then calls paypalEvent, idles, and asserts with assertNull that no new screen opened. Next it loads a page on the home origin the same way, and the existing CHECKOUT call must still lead to PayActivity. Together these pin down both sides: a foreign page is refused, and moving back to the home origin restores access on the same bridge instance.